The support options screen's view binding types its barrier view as `LayoutBarrier` in the field, the constructor and the lookup in `bind`. The layout's barrier is probably a plain ConstraintLayout barrier, so the binding does not match it. Other bindings in the project have the same mismatch: some barriers are typed `LayoutBarrier` and some guidelines `SafeAreaGuideline`. The binding should type the barrier as the standard ConstraintLayout `Barrier`, so it agrees with the inflated view and with the other bindings and the cast in `bind` cannot fail.

Today `SupportOptionsBinding.bind` looks up `ca.belnera.R.id.barrier` with `ViewBindings.findChildViewById` and casts the result to `LayoutBarrier`. It stores that in a private `barrier` field of the same type, and the private constructor takes a `LayoutBarrier` parameter. The lookup first sets `i` to the barrier ID, so a missing view produces an exception message that names it. Nothing else in the class uses `barrier`. The type matters in only four places: the field, the constructor parameter, the local variable and the cast.

The cause is probably that the layout declares an androidx ConstraintLayout `Barrier`, and the binding was written against a different type. A cast to the wrong class would fail at bind time, and if `LayoutBarrier` has no dependency on ConstraintLayout the two cannot be unified. The sibling bindings are getting the same fix: barriers in `ShippingOptionItemBinding` and `TopUpReviewBinding` move to `androidx.constraintlayout.widget.Barrier`, and `SafeAreaGuideline` in `AboutAppBinding` moves to `Guideline`. So the direct fix is to import `androidx.constraintlayout.widget.Barrier` and use it in all four places. I will not widen the type to `View`. The generated-binding convention gives each field the exact widget class, and the other bindings keep typed fields.

The null check, the order of the lookups and the ID reporting all stay as they are. I still need to check whether any caller reads `barrier` as a `LayoutBarrier`. The field is private, so there probably is none. I also need to check whether `LayoutBarrier` is referenced anywhere else, since it may become dead code. A test should inflate the layout, or build a root containing a `Barrier` with that ID, and confirm that `bind` succeeds without a `ClassCastException`. A second test should confirm that a missing barrier still throws with the barrier's ID in the message.